The date helpers are being renamed across the app: the formatting call becomes DateUtils.formatDate and string-to-timestamp parsing becomes DateUtils.parseDate. The exemption screen still calls the old DateUtils.format when it shows the picked start and end dates. Point it at the new name so it builds and shows the same yyyy-MM-dd text.

In ExemptionActivity, onStartDateSelected and onEndDateSelected store the picked timestamp string. They then parse it with Long.parseLong and pass it to DateUtils.format with the pattern "yyyy-MM-dd" to fill startDateText and endDateText. The other callers of that method are moving to DateUtils.formatDate with the same (long, pattern) arguments. That includes JobChangeActivity and the Question bean, so this file also has to follow. I could keep a DateUtils.format alias for callers that are not converted yet, but doing the rename everywhere keeps the helper class to a single name.

Only the method name changes. The pattern stays the same, and so does the parse of the timestamp string, so a non-numeric timestamp still throws. The StringUtils.isEmpty(reason) check that turns the submit button blue is also left alone. I still need to check that formatDate gives exactly the output format used to give. A test should pin that a known millisecond value shows as the expected yyyy-MM-dd text in both date fields.